The like/collect/share view doesn't compile against the current Course entity. It still calls isPraise() and isFavorite() as methods, but other code now reads and writes these flags as properties. The view needs to follow the entity's current shape so the thumbs and collect icons keep showing the right state.

When a course is set, LikeCollectShareView picks its icons from course.isPraise() and course.isFavorite(). Only the value 1 gets the filled mipmaps, course_thumbs_1_ic and course_collect_1_ic; every other value gets the plain ones. Elsewhere the same entity is now used through properties. AudioAdapter assigns course?.isPraise = 1 where it used to assign praise, and the detail activity writes course?.isFavorite = 0 or 1. So the Course entity probably exposes these flags as Kotlin properties now, and a call with parentheses will no longer resolve. I'll switch to property access and keep the comparison with 1 exactly as it is. That keeps the rule that only 1 shows the filled icon and every other value shows the plain one. I'm not adding a Boolean conversion here, because the adapter and activity still store ints.

The other files in this batch move imports to new packages and rename ToastUtils2.show to showMessage. This view uses neither, but anything else that still calls isPraise() or isFavorite() with parentheses needs the same fix. A test should set up a Course with isPraise and isFavorite each set to 1, to 0, and to some other value, call setData, and check which drawable each image view ends up with.